MainActivity's helper for swapping the toolbar's drawer icon is named so that passing true turns the drawer indicator off, which is the reverse of what the name suggests. Every caller has to remember the inversion. The helper should be renamed so that what callers pass matches what they mean.

Today `setDrawerIndicator(enabled)` sets `drawerToggle.isDrawerIndicatorEnabled = enabled.not()`, and a comment warns that the flag is inverted. Detail-style screens call it with true in their start path and false in onStop. In this file, NoteListFragment passes true after setting the notes title and false in onStop. WalletFragment, AccountListFragment and SecurityStatusDetailsListFragment follow the same pattern. The calls read as "enable the drawer" when they actually disable it. I would rather name the method for what true actually produces, the up arrow, as `setUpArrowShown(shown)`. That way no caller's boolean has to change.

The other option is to keep the name and drop the `.not()`. That would mean flipping the argument at every call site, and any site I miss silently shows the wrong icon. Renaming breaks the build at every stale caller instead, so the compiler finds them for me. The behaviour stays the same, so a test only needs to confirm that passing true leaves `isDrawerIndicatorEnabled` false. Other callers outside these four fragments probably exist and still need a look.